Building a message's display content from mission info currently goes through a general content utility, away from the chat code that owns message parsing. The mission scheduler and mission task should get this content from the chat package's message parser, so chat message handling lives in one place.

When an upload finishes, MissionScheduler marks the extra info complete (for video, by setting isUploadComplete on the MsgVideoInfo). It then sets the message content from ContentUtil.extractContent(info) and inserts the message through the model. MissionTask calls the same helper when it has to create a local message because none exists for the message ID. The logic is tied to chat message types but sits in molo.util.content.

My plan is to call MessageParser.extractContent in the molo.chat package from both callers, and to swap the import in each. I am keeping the call shape and the argument exactly as they are, so content for pictures, files, voice and video should come out the same. I considered keeping a ContentUtil wrapper, but that leaves two entry points. Other files still need a look for any remaining ContentUtil users. A test should pin down that extractContent gives the same content for each extra-info type after the upload-complete flag is set.